Gradient text colors break after the skin changes. Resolving gradient colors currently overwrites the caller's array of color resource ids with resolved color values, so a later resolve for a new skin works from colors instead of ids. The ids must stay intact so every skin switch resolves correctly.

Right now resolveGradientColors walks resIds, and for each entry whose sanitizeHexValue result is non-zero it writes SkinResourceHelper.getSkinColor(...) back into resIds[i]; otherwise it writes baseColor there. It then returns resIds itself, as the comment says. So after the first call the caller's array holds ARGB values, not resource ids. Since resolveColors resolves these ids again for the next skin, the second pass feeds color values to sanitizeHexValue and getSkinColor, which probably gives wrong colors or fails the lookup.

I'll allocate a fresh int array of the same length, fill it with the resolved values, and return it, leaving resIds untouched. A null input still returns null, and the zero-value fallback to baseColor stays. Callers that depended on in-place mutation instead of the return value are worth a quick look. A test should resolve the same id array twice, under two skins, and check that the ids are unchanged and both results are correct.